Signing in to the game while fewer than six other users are registered breaks the table: with no other users the game crashes when it picks opponents, and with only a few it hangs, because it insists on six different opponents. It should simply fill the seats with whoever exists, repeating people if needed, or leave the seats as they are when nobody else exists. The answer buttons can also show the same answer text twice. And leaving the app mid-round should silence the music, while coming back should let the round carry on.

The opponent picker in GameActivity clears `numbers` and then loops until it holds six distinct indexes drawn with `rand.nextInt(q)`, where `q` counts the other users that have an id. Its own comment admits the two failures. `nextInt(q)` throws when `q` is 0. When `q` is below 6 the loop never ends, because six distinct values cannot come from fewer than six. The fix is an early return when `q` is 0, so the seats keep what the layout gives them. Below that, distinctness only holds while there are enough users, so with two users each may take more than one seat. I prefer this to padding the list with fake users or showing empty seats. It keeps one code path and the table stays full.

In the test I extend `signedInSeatsShowOtherUsers`. After the six-user check I stop the activity and point `firebase.data` at a temp file. I write it twice, once with only `uid1` and once with `uid1` plus `uid2` and `uid3`, and start a fresh game each time. I read the stub JSON once, before the `try`, so both parts can use `users`. For each case I check that `mine()` is still "Anna". Every seat other than `mySeat()` must show a name from the allowed set, which covers repeats. I also click another avatar. `textView30` should appear only when real users sit there. Finally, after a while, `button4` must be showing, which proves the round got going and nothing hung or crashed. The empty case splits "" into a single empty string, so each seat's text has to be exactly the empty string. I need to confirm what the layout puts in those seat views.

The second fix is in the wrong-answer generation. Today each distractor is redrawn while `tt` equals one of the earlier indexes in `k`. That only prevents the same index, not the same text, so two entries of `values` that share a string can both appear. I compare `values[tt-1]` with the text already on `text1` to `text5` instead, so the choices differ by what the player actually reads. One edge case remains. If the pool has fewer distinct strings than buttons, the redraw loop could spin, so the value list probably needs a look.

Since options can now land differently, the test that checks the wrong-answer flash can't assume `button4` holds a wrong answer. It now takes `button4` when its text equals `answers()[1]`, otherwise `button2`. It then checks the "but1" then "but4" backgrounds on that button.

On leaving, the old test only checked `player` after back and a full stop. I rename it to `leavingStopsTheMusicAndBackClosesTheGame`. Mid-round it runs `controller.pause().stop()` and asserts the MediaPlayer is not playing. Then it runs `restart().resume()` and asserts `textView5` changes within two seconds, so the round clock keeps running after a return. The back press, `isFinishing()`, and the frozen clock and question after stop stay as they are. The lifecycle handlers in the activity may need adjusting to match, which I still have to check.

In short, the tests must pin down no crash or hang with zero or two other users, allowed names in every seat, the profile view only for real users, and the round still starting. They must also check that the flash lands on a wrong button, and that music stops on leaving while timers resume on return.